In the Umeng bridge's `onEvent`, the local names are misleading. `mActivity` looks like a member field but is a local. `jsonObject1` carries a stray numeral. `childJson` is actually a key iterator. The names should say what each thing holds, so the method is easy to read and safe to touch, and its event-reporting behaviour must not change.

`onEvent` fetches the current activity from `mContext` into a local called `mActivity`, which reads like an instance field. It parses `paramJson` into `jsonObject1` and walks `childJson`, which is the iterator over the object's keys, not a JSON child. When it meets `eventId` it takes that value as the event id and puts the other entries into `child`. It then passes activity, id and map to `MobclickAgent.onEventObject`. The code works. Only the names mislead, and renaming is the whole fix. I'll use `activity`, `jsonObject` and `keys`. I'll leave `child` alone, since the log and the call already make clear it is the attribute map.

This is a pure local rename, so nothing else has to change and the logic is untouched. That includes the empty-`eventId` default, the handling of the `eventId` key and the `JSONException` catch. I'm doing the same cleanup in `Utils.setFormatCheck`, where the pattern local gets a descriptive name. A test, if one is written, should pin that a payload with `eventId` plus extra fields still reaches `onEventObject` with the same id and map.